On the storage screen, the external memory pie chart sometimes stays empty even though the text views next to it show total and available figures for the same directory. The chart should always show the used/available split for whichever directory the text describes, so the two views never disagree.

Right now setExternalPercentage only draws the chart when f.exists() && f.length() > 0. But f is a directory, and File.length() on a directory is unspecified: on many filesystems it returns 0. So the guard can fail for a perfectly usable directory. ShowExternalInfo fills in the text views, the chart is never given data, and the two halves of the screen disagree. Swapping the test for isDirectory() or canRead() would still mean a second, separate opinion on which directory counts, and that split is what causes the mismatch. I would rather drop the guard and let the caller be the single place that decides. The caller is DisplayMemoryInfo, which chooses the directory before ShowExternalInfo and this method run.

This relies on DisplayMemoryInfo only passing directories it has already validated. I still need to check every call site for that. If a missing path ever got through, DeviceMemoryInfo's size helpers would probably fail, likely inside StatFs. A test should cover a directory whose length() is 0 but has real size figures, and assert the chart receives data matching the text views. It should also cover a non-qualifying directory and check the chart is left untouched.